The component module's next-page preload method returns early in three cases: no preload handler is registered for the business, the business's preload config is missing or empty, or the config does not enable next-page preloading. In all three it never settles the promise, so JavaScript callers wait forever with no hint why. Each of these paths should reject the promise with a short reason. Separately, the map that tracks each module's visibility to the user can be touched from more than one thread. Reads and writes to it should be safe under concurrent access.

In the preload method, the code looks up the `HYReactIsolation.Impl` for the business name and takes its `IReactNextPagePreloadHandler`. It reads `getBusiPagePreloadConfig()` and checks an enable value that defaults to 0. Each failed check does a bare `return`. The promise is left pending, and the JS side awaiting `preloadPage` hangs. Only the disabled case even logs anything. The fix is to call `ReactPromiseUtils.reject(promise, -1, ...)` just before each of those three returns, each with its own message: "preload handler is empty", "preload config is empty", and "preload next page is not enabled". That way the caller can tell the cases apart. I'm keeping code -1 for all three to match how the helper is used generically. I'd rather reject than resolve with a false flag, because from the caller's side preloading did not happen. Later paths in the method, past the enable check, probably already settle the promise, but I should confirm that none of them falls through silently as well.

For `mVisibleToUserMap`, the plain `HashMap` is written from lifecycle and event callbacks. The file imports `ThreadMode` from EventBus, which suggests some of those callbacks run off the main thread. It is read in `getVisibleMapFirstValue`, which walks the key set and returns the first value. Iterating a `HashMap` while another thread changes it can throw `ConcurrentModificationException` or see a torn state. Wrapping it with `Collections.synchronizedMap` makes the single put, get and remove calls atomic. Iteration still needs an explicit lock, so I'll wrap the whole body of `getVisibleMapFirstValue` in `synchronized (mVisibleToUserMap)`. The wrapper uses that same map object as its lock, so this excludes writers for the whole scan. A `ConcurrentHashMap` would also work, but `synchronizedMap` around the `HashMap` keeps the backing map type and lets writers keep storing null keys or values if any path does that.

One edge case: `safeGetValue` returns a `Boolean` that gets unboxed on return, so a null value would still throw. Locking does not change that.

Tests should call the preload method with no handler, with an empty config, and with the enable flag at 0. Each must reject the promise, with code -1 and the matching message. For the map, a stress test should run concurrent puts and removes against `getVisibleMapFirstValue` and check that nothing throws.